In the 3-D rotation dialog, some 3-D charts show and save the angle field as the chart's start angle instead of its 3-D elevation. Editing the angle on those charts changes the wrong setting. Every 3-D chart should show and update its elevation there. Two-dimensional charts should keep using the start angle.

The dialog loads the angle field from chartmodel3d.getElevation() when super.model.uses3DRotation() is true, and from chartmodel.getStartAngle() otherwise. When it applies the values, it makes the same test to choose between setElevation and setStartAngle. So a chart that is 3-D but does not report uses3DRotation() probably falls into the start-angle branch. Its elevation never appears in the field and cannot be changed there. The fix is to make both places test is3Dimensional() instead. The predicate at load and the predicate at apply must stay identical, or a value read as elevation could be written back as the start angle.

The comment above the load still speaks of "charts using 3-D rotation" and probably needs a look so it matches the new test. The range check that runs before parseInt stays as it is. A test should open the dialog on a 3-D chart that does not use 3-D rotation, check that the field shows the elevation, and check that applying a new value changes the elevation and leaves the start angle alone. A 2-D chart should still read and write the start angle.